From the admin users-by-day screen, tapping a day should open a list of the users who signed up on that day. Today there is no way to drill from a day's row to those users. Admins need this to see who actually registered, not just how many.

The admin users screen, AdminUsersDateActivity, shows per-day rows in its rvUsers list. With the test fixture plus one user registered now, it should reach five rows, and today's row is at position 4. I want a click on a row to start AdminUsersActivity with an Intent that carries the chosen day. That activity then lists only the users whose registrationDate falls on that day. Its adapter exposes a users list, so the test can check entries by getUsername. The test fixture stores registrationDate as a string of epoch millis, so the filter has to parse that value and compare it against the day's boundaries. It should do so in the same timezone the day rows are built with, or users near midnight will land on the wrong day.

The test pins the whole flow. It adds a "newcomer" user stamped with the current time and waits for five rows. It scrolls to position 4 and lays the list out, because the view holder is probably not bound until then. It clicks the row, builds the next started activity from that Intent, and asserts that exactly one user, "newcomer", appears. The exact count matters because it shows the filter drops users from other days. Checking only that the list is non-empty would not show that.